The company briefing page builds the main-business pie chart using chart-library names that are a single letter or otherwise unclear: a slice type called `x`, and one overloaded method `a` that sets either a slice's colour or its percentage depending on the argument type. The chart views now take the library's descriptive pie-slice type, so this page has to use the same names to keep building. The chart must look and behave exactly as before: the same colours, the same percentages and the same maximum rate. It should also read clearly enough that a colour setter can't be mistaken for a value setter.

Right now `updateChart` takes the list of maps on the io scheduler and turns it into a `LinkedList` of `x` objects. It resets `maxRate` and `totalRate`. The first four entries get a colour from `R.color.chart_one` through `chart_four`, and each slice stores `mainRate*100D` as its percentage. On the main thread it casts the result to `LinkedList<x>` and hands it to `rg_chart_view.setChartData` along with `maxRate`.

The trouble is that the colour call and the percentage call are both named `a`. Only the argument type tells them apart: an int from `ContextCompat.getColor` in one case, a double in the other. The slice type is just `x`.

The chart views have already moved to descriptive library types. `RoseChart01View.setChartData` and `PieChartView.setChartData` now take a `LinkedList<PieData>`, and `BarChartUpView` uses `BarChart` and `BarData`. That means this page no longer matches the signature it calls, and it has to follow. The two-argument call with `maxRate` matches the rose view's `(LinkedList<PieData>, Double)` form, so `rg_chart_view` is probably that view. I should confirm its declared type.

I'll do a straight rename: the import, the generic types in the observable and the list, and the cast. The int overload becomes `setSliceColor` and the double overload becomes `setPercentage`. I'm not going to restructure the mapping or add an adapter around the library type. Java has no type aliases, so a wrapper would just be extra code that has to be converted back before `setChartData` anyway. The cast to `LinkedList` stays valid because the map step still builds a `LinkedList`.

The one real risk is mapping the overloads correctly. Under the old single name a swapped call would still have compiled. Every colour call has to become `setSliceColor` and the percentage call has to become `setPercentage`.

Other behaviour should stay as it is. A null or empty list should still give an empty chart. Slices past index 3 still fall through the switch with no colour set, and I'm leaving that alone here. The `v.a((h_2) this)` lifecycle compose and the `d0` base class are untouched. I still need to check whatever other files reference `org.xclcharts.b.x` so nothing is left on the old name.

A test should feed a small dataset of two to four entries with known rates. It should check that each slice gets the expected colour resource in order, and that the percentages are the rate times 100, so 0.35 becomes 35.0. It should also check that `maxRate` is the largest rate and `totalRate` is the sum. Two more checks: the object passed to `setChartData` is a `LinkedList`, and an empty input produces an empty list without any error.